The report task, like the other background tasks that talk to the API, is written against HTTP classes and methods whose names are unclear single letters: a URL type called z, builders called aa and ak, a body called al, and calls such as a(), c(), d() and h().e(). Nobody can tell from reading it which call sets the scheme, which adds a query parameter, or what counts as a successful reply. The report task should use the HTTP library's readable public names. Its behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today `reportPlayError` takes a list of `z` URLs. For each one it copies five parts of the URL into a new `aa` builder and adds `appkey`. It lets `ShareHelper.fillParams` add more, then builds a JSON body with `al.a(MediaTypes.jsonType, content)`. It adds `checkStr`, signs the query built so far, and adds `sign`. Finally it builds a POST with `ak`. The request goes out through `getHttpClient().a(request).a()`, the body is read with `h().e()`, and the method returns true as soon as `d()` holds. The logic is fine. The trouble is that none of these names carry meaning. `aa.a` is even used for three unrelated things: setting the scheme or the port when given one argument, and adding a query parameter when given two.

What I want is a one-to-one renaming onto OkHttp's named API with no change in behaviour. `c/g/h/i/l` on the URL become `scheme/host/port/encodedPath/encodedQuery`. The builder's two-argument `a` becomes `addQueryParameter`, and `c()` becomes `build()`. The request builder chain becomes `url(...).post(body).build()`. `al.a` becomes `RequestBody.create`. The call becomes `newCall(request).execute()`, the body is read with `body().string()`, the success check is `isSuccessful()`, and the logged URL comes from `request().httpUrl()` or `request.httpUrl()`. The doc comment that refers to `response.d()` has to follow.

The code suggests a shortcut: replace the field-by-field copy with something like `uri.newBuilder()`. I'm not taking it. That would also carry over any user info or fragment, and it would change which parts end up in the signed query. Keeping the explicit copy of scheme, host, port, encoded path and encoded query means the signed string is built from exactly the same pieces as now. The same goes for ordering. `checkStr` must still be added before `signParams` sees `builder.build()`, and `sign` must still come last. Calling `build()` twice, once for signing and once for the request, is deliberate and stays.

Edge cases carry over unchanged. A URL with no query gives a null `encodedQuery`, which the builder should accept as "no query", so that needs to behave as the old call did. Any exception while building a request, including JSON or signing failures, still breaks the loop. A failed reply or a send exception still moves on to the next URL. An exception thrown while logging the send failure still ends the loop, and empty params still give false. I'm not changing whether the response body gets closed on these paths. This is a naming change only.

This cannot land alone. The `AsyncTask` type parameter and `doInBackground` signature change to `HttpUrl`, so every caller that executes this task with the old URL type needs updating. `ShareHelper.fillParams` must accept an `HttpUrl.Builder`, `signParams` must accept an `HttpUrl`, and `getHttpClient()` must return a client with `newCall`. `MediaTypes.jsonType` must be a `MediaType`. These probably all change together, but they still need a look. The other tasks, such as upload, vote and the daily list task, get the same treatment so the project uses one set of names.

A test should pin down the observable behaviour against a mock server. The first URL that returns a 2xx makes the method return true, and later URLs are never hit. A non-2xx reply moves on to the next URL, and empty input returns false. The request is a POST with a JSON body whose `isValid` is false. The query keeps the original path and query and adds `appkey`, `checkStr` and `sign`. Recomputing the signature over the query without `sign` should reproduce the `sign` value, which confirms that `checkStr` is covered.